Tests for the video tools set the current video by assigning only the source path. Picking a video in the app, though, leaves no list of clips behind. If an earlier test or step left a list of clips in the shared state, a later test runs with that list still present. It can then pass or fail for reasons unrelated to the tool under test. Every test that sets a current video should start from the same state a real single-video pick produces, with no leftover clips, in both the video tools and processing-rules tests.

The tests now set the current video by calling FfmpegCommands.setSourcePath. This happens in the current() helper, in the helper that builds a keyframed clip and marks EncodeState ready, in the GIF test before it reopens VideoConvertGifActivity, and in the MP4 test. Some of these helpers are probably reused by other test classes. The static state in FfmpegCommands holds more than the source path, including a list of clips. Setting only the source leaves that list as the last test left it. So the state a tool sees depends on test order, not on what a user picking one video would produce.

I'll add one static helper, pick(path), in VideoToolsTest. It calls FfmpegCommands.clearPaths and then setSourcePath, and returns the path so callers can wrap a TestMedia.clip call. Keeping it in one place is better than pasting the clear call into each spot, because the spots are scattered and will grow. I'll make current() delegate to it and update its comment to say it mirrors a single pick with no clip list. The reasoning is that the set-up should match the app's own single-pick behaviour, not some guessed partial reset.

ProcessingRulesTest sets the source in the same way, in convertAll and in the mute test, so it needs the same fix. It will call VideoToolsTest.pick, which means pick must stay static and visible within the package. I still need to check what clearPaths resets, and make sure it doesn't also wipe something a test sets up earlier on purpose. The tests that matter are the ones that run right after multi-clip work. Each should see only its own single source.